When the scratch card detail screen resumes, it refreshes game details in a coroutine scope obtained through a project-local `ViewBindings.viewModelScope` helper. That fetch should instead run in the standard AndroidX lifecycle ViewModel scope. The refresh on every resume should keep working, and it should be cancelled together with the view model.

On resume, the fragment gets the `ScratchCardDetailViewModel` and launches `FetchDetailsCoroutine` with `BuildersKt.launch`. It passes an empty context and `CoroutineStart.DEFAULT`. The scope comes from `ViewBindings.viewModelScope`, which lives in a `scope` package. It is unclear whether that helper ties cancellation to the view model's clearing the way the AndroidX extension does. Keeping a parallel scope helper probably invites drift. I want to use the canonical `ViewModelKt.getViewModelScope` from androidx.lifecycle, which is the Java-visible form of the Kotlin `viewModelScope` extension.

The change is small: swap the import and the one call site. The launch arguments and the coroutine stay the same. Other callers of `ViewBindings.viewModelScope` still need checking. The lifecycle-viewmodel-ktx dependency probably needs to be present in the build. A test should confirm that resuming triggers the details fetch, and that clearing the view model cancels an in-flight fetch.